The recomposition entry for SubmitButton in the dist package is typed against unclear short names for the Compose runtime and the Kotlin function and Unit types. That makes it hard to read and to check against Compose conventions. It should name the real Compose and Kotlin types and call the real API, with the same behaviour: same flags, same arguments and same return value.

DistWrapperContent holds $name, $enabled, $onAction and the stored flags $this_SubmitButton. It implements K4.p_2 through a method i. That method casts its first argument to t0.k_2 and reads the second argument as an Integer but ignores the value. It passes $this_SubmitButton | 1 through I4.a_2.x and calls DistWithdrawKt.SubmitButton. It then returns w4.q_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and K4.a_2 for $onAction is probably Function0. I'll use those real types and names so the class reads like ordinary Compose recompose-scope code. The sibling DistFieldsContent for InfoRow and RefreshConfigContinuation are getting the same treatment, so this keeps the package consistent.

The logic must not move. The flags still get their lowest bit forced on before updateChangedFlags, and the stored value is still used rather than the incoming int. The argument order to SubmitButton stays the same. The method must be renamed to invoke, or the @Override breaks once the class implements Function2. I'll update the comment that still names I4.a_2.x. The constructor parameter type changes to Function0, so I still need to check its callers. The SubmitButton signature should probably take Function0 and Composer too, and that needs a look. A test should confirm that invoking the entry recomposes SubmitButton with the stored name, enabled and action. It should check that a stored flag of 6 reaches updateChangedFlags as 7 and 1 stays 1, and that Unit.INSTANCE is returned.